The menu component's option numbers, which Home.optionSelected receives, are also written as bare literals 1 through 5 in the switch that highlights the selected option. A comment warns that the two must be kept in step by hand, so renumbering an option could quietly highlight the wrong icon. The highlight logic should follow the option numbers automatically, with no manual syncing.

MenuComponent declares MAGICOS, BENEFICIOS, CUOTAS, ADELANTOS and MAS as private static ints, but colorSelectedOption switches on the literals 1 to 5. The comment above the fields admits the duplication and asks maintainers to keep them aligned. The obvious fix is to switch on the named values instead. Java only accepts compile-time constants as case labels, and these fields are not final, so they cannot be case labels as they stand. Making them final lets each case name its option. Once that is done the warning about keeping the literals in step no longer applies, and I can trim the comment to say only that these are the numbers Home.optionSelected receives. Rewriting the switch as an if/else chain is the other route the code suggests, but it is wordier and keeps the fields mutable for no reason.

Nothing in the class should reassign these fields, but I still need to check that adding final does not break any assignment. Behaviour does not change: each option still sets the same drawable on iv1 to iv5. A test could choose each option value and check that the matching icon gets its "on" drawable, so that renumbering an option would break the test and could not break the highlight unnoticed.